The recovery-related screens in this composable still take their colours from the app's own colour palette local (the `accent` and `onSurface` fields) instead of the Material 3 colour scheme that the rest of the UI is moving to. The result is that the action row, its spinner, icon and label, and the various title and note texts can drift from the active theme, for example under dynamic colour or a different scheme. These elements should follow the Material 3 scheme: primary for accents, onSurface for body text. The alpha levels and layout must stay exactly as they are.

Right now every colour lookup in this lambda does the same thing. It consumes `ColorSchemeLocals.LOCAL_COLORS`, casts the result to `ColorPalette`, and reads either `.accent` or `.onSurface`. The accent is used four times in the action row: once at 0.07 alpha for the rounded background, then for the circular progress indicator while `loading` is true, for the icon tint otherwise, and for the bold label. The onSurface colour feeds the title and message texts at 0.75 alpha and the caption note at 0.45 alpha. Those values come from the app's private palette, not from the Material 3 `ColorScheme`. Typography in the same code already comes from the material3 `TypographyKt.getLocalTypography()`, so the file is inconsistent.

The other files touched in this effort point one way. They replace their palette locals with `ContentColors.LOCAL_SCHEME` and read roles through `SchemeColors.onSurface`, `surface` and `background` on a material3 `ColorScheme`. I will do the same here so that theming is decided in one place. The mapping I plan is accent to primary and onSurface to onSurface. Accent is the brand and emphasis colour, which is what primary means in Material 3. onSurface maps directly.

There is another way I could do this: keep the `ColorPalette` type and only swap the local it is read from. That fails because the value under the new local is a material3 `ColorScheme`, so a cast to `ColorPalette` would throw at runtime. Each `composer.consume` result therefore has to be cast to `androidx.compose.material3.ColorScheme` and go through `SchemeColors`. I also keep the existing pattern of one local variable, `colorsLocal`, where the code already has one. It is used in the action-row block and in the block around line 1058. Where the code consumes the local inline, it stays inline. That keeps the change mechanical and leaves the composition structure and group keys untouched.

Several things must not change. The alpha multipliers (0.07, 0.75, 0.45) must be exactly the same. The `startReplaceGroup` keys and the `$changed` bit masks passed to `ProgressIndicators.circular`, `IconViews.icon` and `Text.Text` must also stay the same. I am only changing the value expression of an argument that is already a `long` colour, so the parameter positions and masks do not move. The loading branch and the non-loading branch both need converting. Otherwise the spinner and the icon would show different colours depending on state.

I cannot yet confirm that every remaining caller of `ColorSchemeLocals.LOCAL_COLORS` elsewhere in this file gets converted. Any lookup I miss would keep reading the old palette and look inconsistent. I need to scan the whole file for the remaining `ColorPalette` casts. I also need to confirm that `LOCAL_SCHEME` is actually provided above these screens, probably by the theme wrapper. If it is not, consumers would get the default scheme rather than the app theme. In the sibling `CollectionUtils2`, some `ColorPalette` fields such as `baseColor` and `highlightColor` still read from the new local. That mixed state needs a look, but it is outside this file.

For tests, a screenshot or composition test would provide a custom `ColorScheme` through the new local with a distinctive primary and onSurface. It would then assert the following. The row background is primary at 0.07 alpha. The spinner, icon and label all use primary in both loading states. The title and message use onSurface at 0.75 alpha and the note uses it at 0.45 alpha. Rendering under a scheme other than the default should also pass without a ClassCastException.